The rate-your-ride dialog opened from the bottom navigation menu can crash before it appears. Its stored user is read through a context that is not ready yet, and the user is used even when none is stored. The rating dialog should open reliably in both cases.

Right now the observer builds the rating dialog and then calls LocalStorage.getInstance with rateYourRideDialog.context. At that point the dialog has not been shown, so that context can be null. The code then reads bikeId and journeyId from the returned user without checking it, so a missing user fails as well. Both of these sit right before the show call on fragment.childFragmentManager.

I'll take the context from fragment.requireContext() instead. The closure already holds the fragment and uses it to show the dialog, so its context is the natural one to use while the dialog is still detached. Then I'll set bikeId and rideId only when the user is non-null, and otherwise leave the dialog's default ids in place. That lets the dialog still open rather than skipping it. A test should pin down two things: the dialog shows with no stored user and keeps its defaults, and it shows with a stored user and carries that user's bike and journey ids.